The mobile-data warning shown before a message is transcribed has a cancel button with no label, so users cannot tell what it does. It should show its proper content, like the accept button, so people can decline before transcription starts.

In DataWarningDialog the cancel TextButton, wired to onCancel, has an empty content block, so it renders as a blank button. The accept Button gets its content by having TranscriptionLambdas.emptyLambda passed straight in as the content parameter. I plan to have the cancel slot invoke TranscriptionLambdas.previewLambda, which is probably the cancel label, passing the RowScope receiver, currentComposer and 0. I will wrap the accept content the same way, in a trailing lambda that calls emptyLambda explicitly. Both buttons then render their content the same way, matching how PopoverLambdas.contentLambda is now called elsewhere. This needs the currentComposer import.

The transcription sheet now calls DataWarningDialog.show directly for the DataWarning state. A test should check that both buttons render content, that the cancel button fires onCancel, and that the accept button fires onAccept.